In SerialDetailHeader, some string and colour lookups use bare integer IDs: the radio name format, the back-arrow description and the subscribe button's container colour. These numbers say nothing about which resource is meant, and they go wrong silently if resource IDs are reassigned. Those lookups should refer to their resources by name, as the related screens do.

SerialDetailHeader calls stringResource and colorResource with literal integers. 2131886631 formats the base name line, 2131886196 is the back icon's contentDescription, and 2131100080 is the subscribe button's container colour. The sibling screens (ProgramHeader, ProgramDetailContent, TimeSchedule) use the same numbers, and they are being moved to named R references: R.string.kt_radio_name_format, R.string.kt_back and R.color.kt_color_1b0. The fix is a one-for-one swap that keeps the format argument, getBaseName().orEmpty(), unchanged. The alpha tweak on the text and the button shape, border and padding also stay as they are. I should check that this file already imports the app's R class. The TimeSchedule file needs a new ir.talletix.R import, so this one probably does too unless it is already there.

I'm leaving the dimensionResource integers such as 2131165368 and 2131165376 for now to keep the change small. They still need names later. A build is the main check, because unresolved R names fail to compile. A quick UI check or screenshot test should confirm that the base-name line, the back description and the button colour look the same as before.